When the camera or recorder fails to open on a long press in the add-health-video screen, the screen still acts as if recording started. The timer keeps ticking and the user gets no feedback. The screen should instead reset to idle and tell the user that capture failed so they can try again.

Right now the else branch sets isStart to true, posts runnable on handler2 every second and calls mRecorderView.record. The record method in MovieRecorderView catches IOException and RuntimeException from opening the camera or initRecord. It only logs them, so the caller never learns that recording failed. The fragment is left with isStart true and a running counter. The fix is to have record report success or failure, returning false from its catch paths.

In the fragment I'll test that result. On failure I set isStart back to false, remove runnable from handler2 and call mRecorderView.stop(1) to release anything partly opened. I still need to check that stop copes with a recorder that was never started. Then I show a short toast asking the user to shoot again. I'd rather not pre-check the camera before posting the timer, because an exception can come from anywhere inside record. A test should force record to fail and check that isStart is false, no ticks run and the toast appears.